The RRM dashboard's power graph shares the graph-data routine with the channel graph, but only the channel-change causes get filled in. The list of APs at maximum power stays empty, so the power graph never shows radios that went to maximum power. It should list them.

Today getGraphData fills the dashboard form's 24-hour channel cause counts through getChannelCauseCounts and stores the form on the request under the form attribute. Its comment says the power graph shares this routine, yet nothing here fills the max-power AP list that the power graph reads. The data source already exists: a getPowerChanges(dashboardContext) method exists that I expect fills that list from the stored RRM power change events. I'm calling it from getGraphData after the form is set on the request. I'm not rebuilding the query inline, because that would duplicate logic. The ordering probably matters if getPowerChanges reads the form back from the request; I need to confirm that it uses the same attribute and form instance. I'm also updating the doc comment to say the routine serves both graphs.

For tests, I'm pulling the "call getGraphData and fetch rrmDashboardForm" step into a shared helper. A new test stores one RRMEvents power change for a radio (802.11b, if type 1) at power level 1, which is the maximum. It asserts getMaxPowerApList has exactly one entry, with the AP name resolved from the MAC ("ap-hall") and if type 1. The existing channel-cause assertion must still pass.